The search list behaves inconsistently. When I type a new keyword without submitting and then scroll to load more, the next page comes back for the new text, so one list holds results from two queries. Cancelling the search also goes wrong: the list is sometimes refetched with the old keyword still applied, or not refetched when it should be. In the train-type filter, tapping a type and closing the popup without picking a department still changes the label or the committed filter. All pages should belong to one query, cancel should restore unfiltered results, and only confirmed filter choices should take effect.

Right now `getSearchStr()` reads `clearEditText` live every time a request is built. `onRefresh` resets `pageIndex` to 1 and calls `requestData`, and load more probably calls the same method, so whatever happens to be in the box at that moment is sent. If the user edits the text without submitting and then scrolls, page two is fetched for a different keyword than page one. I'll keep a `searchStr` field and set it from the edit text only in `onRefresh`, just before `pageIndex = 1`. `getSearchStr()` then returns that field, so every later page reuses the keyword of the last refresh. The alternative, storing the keyword in each subclass's load-more path, would spread the fix over every subclass, and this base class already owns the getter.

The cancel branch has two faults. It decides whether to refetch by looking at the current box content, which isn't the same as what was searched. Someone who searched, cleared the box, then tapped cancel gets no refetch and keeps filtered results. Someone who typed but never searched gets a pointless refetch. It also calls `onRefresh()` before `setText("")`, so the refresh still picks up the old keyword and the "cleared" list is filtered again. I'll clear the text first and base the check on `searchStr`. Because `onRefresh` now snapshots the box, clearing first makes the refetch use an empty keyword and reset `searchStr` to "".

In the filter popup, `currentTrainTypeName` is assigned the moment a train type is tapped. The other type fields already use a temp/commit split: `currentTrainTypeTemp`, `currentDeptsTemp` and `upperLeverTypeTemp` are copied over only when a department is picked. So the label can show a type that was tapped but never confirmed. I'll add `currentTrainTypeNameTemp`, write to it on tap, and commit it next to the other fields in the department listener.

The temps also outlive a dismissed popup. The reopen branch rebuilds the adapters from committed state, but the temp fields still hold the abandoned tap. If the user then picks a department from the committed list, the listener commits the stale temp type, parent id, name and dept list. So on reopen I'll reset all four temps from their committed values. There's also the first open: `currentDeptsTemp` is never set when `currentDepts` is loaded from `searchUtils.getDept()`. Confirming a department without tapping a type first would probably copy an empty or null temp into `currentDepts`. Seeding it right there fixes that.

Edge cases: the "all" entry with empty type and dept still gets the default "培训类别" label, and that check reads committed values as before. A cancel with no prior search and an empty box now does nothing beyond swapping the layouts, clearing and unfocusing, which is what we want. Subclasses that call `getSearchStr()` outside a refresh will now get the last submitted keyword, not the live text. I still need to check that none of them depend on the live value.

Tests should cover four cases. Search, edit the box without submitting, load more: the second page must carry the first keyword. Search, then cancel: one refetch with an empty keyword. Cancel with no submitted search: no request. Tap a type, dismiss, reopen, pick a department: the committed type, parent id and label match the previously confirmed state, not the abandoned tap.